The dashboard screen no longer builds. Several classes it relies on have moved to idiomatic Kotlin APIs: the pager adapter, the deposit and transfer fragments, the main activity's selected-exchange accessor, the toolbar title request, and the asset-fragment delegate contract. The dashboard still calls them the old way, with setter calls, old property and parameter names, and a nullable summary parameter. It needs to use the new forms so the app compiles again. The screen should behave exactly as before: tab setup, deposit/reduce and transfer/repay navigation, the paper-exchange check, and the asset summary display.

Right now DashboardFragment talks to its collaborators the Java way. It calls setDelegate and setFutures on TradeTypePagerAdapter and passes the toolbar lambda as needRedirect. It sets reduce on DepositFragment and spot on TransferFragment, and reads mainActivity?.exchangeSelected. It also overrides requestUpdateAssetsSummaryResult with a nullable AssetsSummaryResult. Those APIs have changed elsewhere in this same pass. CompletedDealsFragment and TradeboardFragment already assign adapter.delegate, isFutures and fragment.isSpot directly. So every one of these call sites in the dashboard is now a compile error rather than a behavioural bug.

The fix is mechanical, and I want to keep it that way. For the adapter I assign delegate and isFutures inside the existing apply block. I do not reach for a constructor argument or some other restructuring, because the sibling fragments use the same property-assignment style. The toolbar call keeps its lambda body and only switches to the callBack name. The boolean flags become isReduce and isSpot, which is how Kotlin exposes "is"-prefixed properties. The paper-exchange check becomes getExchangeSelected()?.id == 0. I keep the safe-call chain because mainActivity is still accessed through ?. here.

The delegate override is the one spot that needs real thought. The AssetFragmentDelegate contract now declares the summary as non-null, so the override must match or it no longer overrides anything. Inside, the body still assigns to assetSummary and computes btcValue and stringValue the same way. I'll check whether the nullable handling in the body and the KDoc line about a null summary still make sense. A null can no longer arrive through this entry point, although the cached field may still be nullable for other paths. I'll also check the callers that pass the summary, since they probably had to change alongside the interface.

There is no new logic to test, so the real check is that the module compiles. After that, a quick pass through the flows: tabs follow the futures flag, the reduce button opens DepositFragment in reduce mode, transfer and repay open TransferFragment with the right spot flag, and the paper exchange (id 0) is still detected. A unit test could pin isPaperExchange against a stubbed selected exchange with id 0 and with another id.